The signal chart screen works, but its code is hard to read. The flag that decides which band is drawn is called `showAll`, though it only means the 2.4 GHz chart is showing rather than the 5 GHz one. The setup method is named after a toolbar it never touches. The file is also cluttered with casts and temporaries that add nothing. Make this screen, and the neighbouring activities with the same habits, say plainly what they do. Every screen must behave exactly as it does today: same bands, same redraws, same rotated axis label.

Right now the signal chart activity keeps a public boolean, `showAll`, defaulting to true. The click handler sets it to false when the channel style view becomes selected and the 5 GHz chart is plotted. It sets it back to true when the view is deselected and the 2.4 GHz chart is plotted. The scan listener reads the same flag to decide whether `plot24BandChart` or `plot5BandChart` handles fresh results. The field comment already says true means the 2.4 GHz chart, so the name contradicts its own documentation. Nothing here shows "all" bands. I'll rename it to `showing24GHz` so that the click branches and the listener read as what they are. It is public, so I still need to search the project for outside readers or writers and update them in the same change.

`initToolbar` in this class looks up the channel style view, the graphics view and the y-axis text view, then rotates that label. It never touches a toolbar. The base class `AnalyzerBaseBackActivity` has its own private `initToolbar` that really does configure the toolbar, so the shared name invites confusion. I'll call this one `initViews` and update the single call in `onCreate`. Its local `titleView` also becomes `yAxisLabel`. The base class has a `titleView` field for the toolbar title, and the local name currently hides that meaning. The rotation itself stays as it is: pivot at x 0 and y 40, rotated -90.

Every `findViewById` result in these activities is cast explicitly: `(TextView)`, `(RecyclerView)`, `(FrameLayout)` and so on. With the generic `findViewById` the target type is inferred from the assignment, so those casts are noise. I'll drop them here and in the other activities that follow the same pattern, including the view-holder lookups on `itemView`. This depends on the project compiling against a platform or AppCompat version where `findViewById` is generic. I believe it does, but I should confirm the build settings before relying on it. Otherwise every one of these lines stops compiling.

In the bubble placeholder loop, the key set is held in a temporary `Set` only to iterate it once. I'll iterate `bubbleFrequencyRanges.keySet()` directly and drop the now-unused `Set` import. The `(Integer)` casts on `bubbleRange.low`, `bubbleRange.high` and the map lookup look redundant if `FrequencyRange` exposes typed fields and the map is declared with `Integer` values. I'll check those declarations. Unboxing the looked-up channel is only unsafe if a key maps to null, and every key comes from the key set with a non-null literal value. The existing comment about HashMap giving no fixed order still holds, because the iteration source is unchanged.

The same trimming applies elsewhere. In the base activity, the single-use `LayoutInflater` local can become a direct `getLayoutInflater().inflate(...)` call. In the strength activity, `onMenuItemClick` can compare `item.getItemId()` inline. Neither changes control flow: the menu handler still returns false, and inflation still targets `contentContainer` before `setSupportActionBar`.

Since the behaviour is meant to stay identical, tests should cover behaviour rather than names. The chart should start on the 2.4 GHz band. Tapping the channel style view should switch to 5 GHz, and tapping it again should switch back. A scan callback arriving after each tap should redraw the band currently displayed. The placeholder bubbles should still number one per range with matching channels, and the y-axis label should keep its -90 rotation. A quick pass over the other screens should confirm that each view lookup still resolves to the right type at runtime.